The response beans, FiatDepositResponse among them, mark their JSON fields with annotations imported from the unclear package e.d.c.y, named only a and c. Readers cannot tell what these do. The beans should use Gson's readable, named annotations so the JSON mapping is easy to understand and maintain.

In FiatDepositResponse each of httpStatus, isSuccess, message, responseCode and timestamp has two annotations, a bare @a and @c("…") carrying the JSON key. The way they are used suggests these match Gson's Expose and SerializedName, but the names are unclear and nobody should have to guess. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each field keeps its exact key string, and field types and getters are untouched, so the JSON mapping is meant to stay the same. I also need to make sure Gson is a real declared dependency.

The same treatment goes to every bean that uses the e.d.c.y imports, such as ExchangeBlockedResponse, ChangePasswordResponse, NewLedgers, CountryListResponse and AuthyResponse. In VerifyEmailOtpResponse the two annotations come in the reverse order, which does not matter. A test should parse a sample JSON payload, including a falsy isSuccess, into FiatDepositResponse and check every getter.